The warning emitted when a message type's descriptor cannot be found, and a placeholder is created for it, goes through a separate `Logger2` holder. It should come from the logger that belongs to the descriptors API instead, so that it appears under the descriptor logging configuration that users expect.

When `flag` is false, `DescriptorPool` throws a `DescriptorValidationException` for a missing type. Otherwise it logs a warning, builds a `PlaceholderSymbol` for the full name and adds the placeholder's file to the set held in `lock`. The warning is currently sent through `Logger2.logger`, which is an unclear, standalone holder apart from the main descriptors class. I want it to go through `Descriptors.logger`, so this code path shares the logger owned by the descriptors API. That means swapping the import and the single call site here. The message text, the level and the placeholder behaviour all stay the same.

Other files probably also use `Logger2`. I need to check them and point them at `Descriptors.logger` too. I should also confirm that `Descriptors` exposes a static `logger` field before I delete `Logger2`.

A test should resolve an undefined type with `flag` true and assert two things. The warning text should reach the `Descriptors` logger, and a placeholder should be returned and its file recorded. It should also check that with `flag` false the exception still carries the "is not defined." message.